Tapping a released topic's row in the list currently starts what appears to be a share action rather than opening the topic. Users expect a tap to show that topic's detail page. The row should open the detail page for the topic it is currently displaying.

In the published branch of onBindViewHolder, itemLayout gets a TopicShareClickListener built from the adapter and the row's PointInfo. Going by the name, that handler shares rather than navigates, so the whole row behaves like a share button. The cause is just the wrong handler on the row. I'll add a small ReleasedTopicDetailClickListener that takes the same adapter and PointInfo. It opens WebActivity through adapter.context, with a fixed title extra and a URL built by CommonHelper from the "/topic/detail/" path and the point.

I'm keeping the listener-per-bind pattern the comment describes, because a recycled row must act on the item it shows now. The import moves from the share listener to the new one. Whether TopicShareClickListener is still used anywhere else needs a look before anyone removes it. A test should tap a bound row and check that WebActivity launches with the expected title and a detail URL built for that row's point, including after the row is rebound.